Signing out through the SSO logout screen leaves part of the user behind. The account leaves the AccountManager and the "ebaSSOPrefs" file is wiped, but the active user's stored sign-in record in the local database stays. A later sign-in can then see stale data for a user who has logged out. Sign-out should remove everything tied to the active user. It should also answer the caller with the same "ok" code and account type that the rest of the SSO code uses, not a private copy of them.

Today accountLogout does two things. It removes every account of the type read from the resource R.string.eba_account_type, then it clears the "ebaSSOPrefs" SharedPreferences file directly. onCreate answers with a local constant RESULT_OK_SSO set to 101, which its comment calls a copy of Statics.RESULT_OK. The user's AppUser rows in the greenDAO store are never touched, so signing out is only partial. The code also duplicates knowledge that already lives elsewhere: the prefs file name, the result code, and the account type.

I want the cleanup to go through the same helpers that wrote the session. The order matters. I read "activeuserid" through DBHelper.getPrefData before anything is cleared. If that id is present, I delete the AppUser rows whose UniqueId matches it, using the AppUserDao from SessionManager.getSession, in one deleteInTx. Only after that do I call DBHelper.clearAllData. If I cleared the prefs first, I would lose the id and could not find the rows. When no user is active, the id is null, so I skip the delete and only clear.

Clearing the file by hand would keep working, but it hard-codes the file name. It also probably misses anything else clearAllData resets, which I should confirm. I switch the account type to EBAHesapConstants.EBA_ACCOUNT_TYPE and the result to Statics.RESULT_OK, so login, logout and the authenticator agree. I still need to check that the constant matches the resource value used when accounts are added. A test should sign a user in and then run the logout. It should check that the result code is 101, that no accounts of the EBA type remain, that "ebaSSOPrefs" is empty, and that no AppUser row for that unique id survives. A second run with no active user should not fail.